The custom watch-face screen does nothing when it opens. Nothing is displayed, and the handler for a returned gallery picture is empty, as is the step that should crop it. A user cannot choose a photo from the phone, trim it to the watch's screen shape, and see the trimmed result as the new dial background. The screen should show the dial preview and a way to pick a picture. The picked image should then be cropped to the watch screen's proportions and size, and shown in the preview.

Right now onCreate only calls super, so there is no layout and no button. startPhotoCrop builds a destination Uri and reads the screen width and height from CEBlueSharedPreference, then does nothing with them. onActivityResult ignores every result. The gallery launch in chooseImageFromGallery and the fields selectedImageResultCode, selectedImageUri and dialImageView seem to exist already. The missing parts are the wiring and the crop itself.

In onCreate I inflate activity_modify_dial, keep the iv_dial image view, and point btn_select_picture at chooseImageFromGallery. For cropping I use UCrop instead of writing my own. I set its aspect ratio from the stored screen width and height and cap the output at the same size, so the result matches the watch display. onActivityResult returns early unless the result is OK and carries data. For the gallery request code it stores data.data and starts the crop into dial_background.jpg. For UCrop.REQUEST_CROP it puts UCrop.getOutput(data) into the preview. The `!!` on the picked Uri is a small risk if a picker returns no data Uri. I should also confirm that the UCrop activity is declared in the manifest and that the dependency is present.

A test should open the activity, tap the select button, answer the ACTION_PICK request with a gallery Uri, and check that a UCrop request starts with the screen's aspect ratio. It should then feed back a crop result and confirm that the preview shows the output Uri. The test launcher now answers ACTION_PICK with row 1 of its fake gallery, which supports this flow.